The toast-waiting helper exists only as a private method in the account jobs test. Other Robolectric tests now need to wait for a toast message too, and they should share one helper in the common test screen utilities rather than each keeping its own copy.

Right now AccountJobsTest has a private static waitForToast(String) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The shared Screens class already holds tap, type and waitUntil, and I'm adding logIn and next there, so tests written against those helpers will probably want to check toasts in the same way. A private copy can't be reused, and copying it into each new test would let the copies drift apart.

I'm moving the method into Screens as a public static with the body unchanged. Screens then needs its own ShadowToast import. In AccountJobsTest, I delete the private method and add a static import of Screens.waitForToast, so the existing call sites compile as they are and behave as before. The comparison stays text.equals(...), so a null latest toast simply keeps the wait going. The current tests that depend on toasts should pass without edits, and that is the proof that nothing changed.